The adapter imports the generated StoryPlayerBinding class under the alias PlaybackItem. That hides what the binding actually is and makes the code harder to read and search. The adapter should refer to the binding by its real class name, with no change in behaviour.

Right now the adapter imports databinding.StoryPlayerBinding with an alias, PlaybackItem. In onCreateViewHolder it calls PlaybackItem.bind on the view it inflates from LayoutIds.fenviLixItem. The alias adds nothing. It reads like a domain type rather than a view binding, so a search for StoryPlayerBinding misses this use. I'll drop the alias, import the class plainly, and call StoryPlayerBinding.bind directly. I'm keeping the import and choosing not to use a fully qualified name inline, because that would be noisier. The other aliased imports (gone, invisible, visible) are a separate matter and I'll leave them alone.

No other use of PlaybackItem appears in this file, so the bind call is the only one that has to switch to the real name. No test is needed beyond a clean build and the existing adapter behaviour staying the same, since the only thing changing is a name at compile time.